The app's dependency-injection module refers to the GraphQL client through an unclear type name, `e_2`, instead of the Apollo library's own client type. The repositories and their generated factories are moving to the real Apollo types. If the module is not updated to match, the providers no longer line up with the constructors they call. The module should provide and pass the real Apollo client to the feed, communities, video feed and profile repositories, with no change in behaviour. The code should then read clearly and build against the library's documented API.

Today `AppModule` imports `app.stream.e_2` and uses it as the parameter type wherever an Apollo client is injected. `provideFeedRepository` takes two of them, `communityApiClient` and `communityApolloClient`. `provideCommunitiesRepository`, `provideVideoFeedRepository` and `provideProfileRepository` take one each. The Retrofit builder near the end wraps `NetworkConstants.json` with `jf.d_2(..., 10)` inside the `dg.a_2` converter factory. Elsewhere, `VideoFeedRepository` now uses `ApolloClient`, `ApolloCall` and `Optional`, and `FeedRepository_Factory` now uses `ApolloClient`. So the parameter types here have to become `ApolloClient` too, or the Dagger bindings and constructor calls stop matching. I am swapping the import and the types in place rather than adding a wrapper or alias, because every consumer is being moved to the library type directly.

The delicate spot is `provideFeedRepository`. Its two clients share one type. The factory's comments say that only the qualifiers (`DiscoveryClient`, `MonolithClient`) and the position keep them apart, with discovery first. I keep the argument order into `FeedRepository` exactly as it is. Whether the right qualifiers sit on these two parameters still needs a look, because retyping alone doesn't change which client Dagger resolves.

The converter line also changes `jf.d_2(NetworkConstants.json, 10)` to `ListAdapter(NetworkConstants.json, 10)` with the same arguments. I still need to confirm that `ListAdapter` is imported in this file and resolves to a class with that constructor. `VideoFeedRepository` imports a bare `ListAdapter` and still calls `d_2.t`/`d_2.v`, so that file needs checking as well.

A test should build the Dagger graph and assert that `FeedRepository` receives the discovery client before the monolith client. It should also check that the Retrofit converter still decodes the API JSON the same way.